The image-loading code in QuizAdapter, and the same pattern in other adapters, activities and fragments, goes through unreadable Glide calls: it casts to com.bumptech.glide.i_2 and calls one-letter methods like b.t, q, R and q0. Nobody can tell what these calls do without digging. They may also break whenever the Glide dependency changes. I want every image load written against Glide's public, documented API, with the same behaviour as today: load the model's image URL into the view, with the launcher icon as a placeholder.

Right now QuizAdapter.convert loads four images from model.mModels entries 0 to 3 into img1 to img4. Each call is a cast to i_2 wrapped around com.bumptech.glide.b.t(getContext()).q(url).R(R.mipmap.ic_launcher).q0(imageView). From how it is used, t probably takes the context and returns a request manager. q probably sets the load source, R sets the placeholder resource, and q0 is the terminal into. The cast is needed only because R's return type does not expose q0 directly. None of this tells a reader anything, and it ties the code to Glide internals that may change.

I'll express each call as Glide.with(context).load(url).placeholder(R.mipmap.ic_launcher).into(imageView) and swap the i_2 import for com.bumptech.glide.Glide. That chain needs no cast, because placeholder on a RequestBuilder returns a type that has into. I'm keeping the one-line-per-slot form. A loop over slot ids would be tidier, but it is a separate concern, and the matching text/image pairing for tv and tv2 below stays untouched. Behaviour should be identical: same context, same URLs, same placeholder, same target views. There is still no bounds check, so a model with fewer than four entries throws exactly as it does now.

The same pattern appears in HomeAdapter with six slots, in DetailActivity using this as the context, and in the Tab3Frament loop over its image array. All of them need the same rewrite so no reference to i_2 or b.t remains. After that I should search the project for any leftover use. The thing worth checking is visual: each slot still shows its own entry's image and falls back to the launcher icon while loading.